Across the Shayari and Birthday screens, view lookups still wrap findViewById in explicit casts to LinearLayout, SwipeRefreshLayout and RecyclerView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In onCreate this activity fetches the banner container, the swipe refresh layout and the RecyclerView through findViewById, casting each result. findViewById probably returns a generic type inferred from the assignment target on the SDK level the project builds against, so the casts are redundant. The IDE flags them, and they add clutter to every screen that copies this setup. I am dropping the casts and relying on inference from the declared types: the local LinearLayout adContainer, and the swipeRefreshLayout and l1 fields. Nothing else in the method changes, so the order of adding the banner, loading and list building stays the same.

One edge case: if an id resolves to a view of a different class, the failure still comes as a ClassCastException at the assignment. The trigger is unchanged, though the stack location may differ slightly. The same edit goes into Attitude, BirthdayGirlfriend, Mohabbat, newyear, BirthdayBrother, LiveShayari, sad, BirthdayFather and BirthdayLive. A compile plus a quick launch of each screen, checking that the banner and list appear, is enough verification.